The credits info row and the credits bottom sheet still ask the spacing object for screen-specific values: a row spacing, a sheet padding and an item spacing. Spacing is moving to one shared scale of general tokens, and the other credits composables are moving to it as well. This screen should use the shared scale too, so that it builds against the current spacing object and its gaps and padding match the rest of the credits UI. Nothing else should change: layout structure, group keys, click handling and the order of items stay the same.

Right now the credits info composables read spacing from `Spacing.INSTANCE` through names tied to this screen. The clickable row passes `rowSpacing` to `b_2.a.o(...)` to set its horizontal arrangement. The sheet uses `sheetPadding` in three places: the padding modifier on the half-height sheet, the arrangement of the outer column, and the arrangement of the scrollable body column. Inside the loop over `CreditsItem`, each item's column is spaced with `itemSpacing`. Every call passes the current composer and `Spacing.$stable`.

The need comes from the spacing vocabulary being replaced. In the credits task action code, the section and item gaps are moving to general tokens (`getM`, `getS`), so the screen-specific accessors are probably being retired on `Spacing`. I still need to check that file to see which old names actually go away. If this screen keeps the old names, it either fails to build or keeps a parallel vocabulary alive for one screen. I map the row gap to the small step `getS`, the same token the task action now uses for its item gap. The sheet padding and both sheet column gaps map to `getPageH`. Item spacing keeps its role under the getter form `getItemSpacing`.

I could add the old names back as aliases on `Spacing` and leave this file alone, but that would undo the point of a single scale, and nobody would know which name is the real one. A straight rename at each call site is small and easy to check. It also leaves every other argument alone: the composer, `$stable`, the `o(...)` arrangement factory and the `l_2.i` padding call all stay as they are.

A few details need care. `sheetPadding` was used for both the sheet's padding and its column gaps. All three now read `getPageH`, so padding and gaps stay equal to each other, although the real dp value may move if the tokens differ from the old numbers. I don't know the values, so this calls for a visual check rather than an assumption. The composer group keys around these calls stay the same: `693286680`, `-1323940314` and `-483455358`. Only the spacing arguments change, so the slot table layout should not shift. The loop's explicit cast of `itemList` to `Iterable<CreditsItem>` stays too. Its comment about a `ClassCastException` concerns iteration, not spacing.

Beyond this file, the credits task action composable moves to the new tokens in the same step. It also follows the renamed model accessors: `Tag.getText`, `Tag.getEmphasized`, and `uiState.isBusy` passed where `isCompleted` went before. The string table gains the entries at indices 314 and 317 that it used to skip. I should search the rest of the project for any remaining callers of `rowSpacing`, `sheetPadding` and `itemSpacing` before the old accessors go away.

For testing, a screenshot or layout test of the credits row and the open sheet should pin the row's horizontal gap, the sheet's inner padding, the gap between the title, summary and body, and the gap between each item's body and caption. Each should equal the token it now reads. A composition test that opens and closes the sheet with several items would confirm that the unchanged group keys still recompose cleanly.